Incoming SIP calls can fail or crash the app. The call object is built on the SIP library's callback thread, but it observes log LiveData, which Android allows only on the main thread. Incoming calls should be set up reliably, with no thread violation.

Today onIncomingCall in the SipClient account callback builds a SipCall right away, on whatever thread the SIP library uses for callbacks. Only after that does it post a Runnable to mMainThreadHandler, which hands the call to mIncomingCallHandler and answers with 180. SipCall observes the log LiveData when it is built. LiveData observation has to happen on the main thread, so building it on the callback thread is the cause of the problem.

The smallest fix is to read prm.getCallId() into a final int while still in the callback. The parameter object is probably not safe to use once the callback returns, so I take the id first and build the SipCall inside the posted Runnable. I prefer this to moving the observation out of SipCall's constructor, because other code may rely on it being set up there. One edge case is the short gap between the callback and the Runnable running: the call may already be gone by then, and that probably needs a look. A test should check that SipCall is built on the main looper and that answer(180) still follows the handler call.